When a user leaves the push settings screen before their Onside Plus alert preferences have finished loading, or the load fails, saving sends an empty preference set to the server. That silently wipes the user's correlated-pick alerts. Saving should only send these preferences once they have actually been loaded.

`onsidePushSetting` starts as an empty mutable set. It gets filled only when `ApiClient.allPushNotifications()` returns a body with `correlatedPicks`. `saveSettings()` always launches a coroutine on `ApiScope.io` that calls `ApiClient.setNotifications(CorrelatedPickNotificationRequest(onsidePushSetting))`. So if the response is slow, missing, or has no `correlatedPicks`, saving overwrites the server state with an empty set. Checking whether the set is empty won't work, because a user may legitimately have every alert off. I'll add a separate `onsidePushSettingLoaded` flag, set right after the assignment inside the `let`, and send the onside request only when it's true. The fetch probably runs on a background dispatcher while the save runs from the UI, so I'll mark the flag `@Volatile`.

The rest of `saveSettings()`, including the `pushSettings.isEmpty()` branch, stays as it is. No edge case is left open here: the set is reassigned before the volatile flag is written, so a save that sees the flag true also reads the new reference. Tests should check that `setNotifications` is not called when the fetch returns no `correlatedPicks`, and is called with the loaded set, including an all-false set, once loading succeeds.